The splash launch in AppLifecycleObserver sets its intent flags with a raw number, 536870912, and relies on a comment to explain that it means single-top. Readers have to trust the comment to know which flag is set. The code should name the flag directly so it explains itself, with no change in behaviour.

When AppLifecycleObserver brings SplashActivity back up over the top activity, it builds an Intent and calls setFlags with the literal 536870912. A two-line comment explains that this is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so a splash already on top gets reused. The value is correct, but the comment is the only thing tying the number to its meaning. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP instead. It has the same value, so behaviour doesn't change: setFlags still replaces any flags on the intent with exactly this one.

The comment can shrink to a short note on why single-top is used, since it no longer needs to decode a number. The startActivity call and the overridePendingTransition call right after it stay as they are. DiscoverySettingClickListener has the same pattern with 268435456 for FLAG_ACTIVITY_NEW_TASK, so I'll swap that one for the named constant too. Other literal intent flags elsewhere probably deserve a look. No behavioural test is needed. At most, a check that the intent carries FLAG_ACTIVITY_SINGLE_TOP would do.